After an invoice item is saved or deleted, the invoice has to be regenerated so that totals and the rendered document stay current. Toast creation is also spread across more than one helper class with different method names. The edit-item screen should trigger invoice regeneration and show its deleted-item toast the same way the rest of the app now does.

Right now ItemActivity calls InvoiceRecalculator.recalculate(getInvoiceId()) in the completion listener of both itemRef.setValue in saveItem and itemRef.removeValue in deleteItem. The deleted-item toast goes through Toaster.makeToast. Elsewhere, regeneration is being centralised in InvoiceSync.onInvoiceChanged, which pushes a simple-invoice generation CalcJob onto calculation_queue for the signed-in user. Toasts are moving to toast.ToastUtils, and SettingsActivity and NewSendDocumentFragment are switching to it too. I could leave the old util helpers in place, but two paths for the same job would drift apart. So this screen switches over, and regeneration stays in the completion listeners, after the write finishes.

The listener does not check databaseError, so a job is queued even when the write fails. I'm leaving that behaviour as it is. Toaster.makeToast(context, resId) becomes makeShortToast, which uses Toast.LENGTH_SHORT. I probably need to confirm the old default was also short, or the toast duration changes. finish() still runs right after the async call, as before. Other callers of InvoiceRecalculator and Toaster need a check before those classes go. A test should check that saving or deleting an item queues exactly one generation job carrying the right invoice id.